The photo-effect strip in the background editor is built against photo-filter types with opaque names such as e.l.a.b.a_2, e.l.a.c.a_2 and e.l.a.a.a_2. The filter presets, thumbnail lists and the selection callback are hard to read and maintain because nobody can tell a tone curve from a contrast adjustment by name. The code should instead use the filter library's own public types: filter, tone curve, brightness, contrast, saturation, curve point and thumbnail item. Every effect should look the same as today, appear in the same order, and behave the same when selected.

Today the effect-building method clears the shared thumbnail store through e.l.a.c.b_2.a() and then adds a "Normal" item wrapping thumbItem. It next builds twelve presets, from Struck through Audrey. Each preset is an e.l.a.b.a_2 holding a list `a` of sub-filters and a name `b`. The sub-filters are e.l.a.b.a.d_2 for tone curves built from arrays of e.l.a.a.a_2 points, b_2 taking floats like 1.5f, a_2 taking ints like -10, and c_2 taking floats like -100f. After that, each filter becomes an e.l.a.c.a_2 item. Each item is scaled to thumbnail_size and run through its filter, then pushed into the second static list and copied into effectItems. The names make none of this obvious, so tuning a preset means guessing which class does what.

From the constructor arguments and how they are used, d_2 is probably the tone-curve sub-filter and b_2 is contrast. a_2 is probably brightness and c_2 saturation. The point class is probably the curve point, a_2 in package e.l.a.c is the thumbnail item, and b_2 is the thumbnails manager. The plan is to import the library's named types and swap them in one for one: Point, Filter, ToneCurveSubFilter, ContrastSubFilter, BrightnessSubFilter, SaturationSubfilter, ThumbnailItem and ThumbnailsManager. I keep the field accesses exactly as they are, meaning `.a`, `.b`, `.c`, ThumbnailsManager.a and ThumbnailsManager.b, and the method calls item.c.a(...) and ThumbnailsManager.a(). That way the types become readable without touching any behaviour. The thumbnail dimension lookup should point at com.zomato.photofilters.R.dimen.thumbnail_size rather than e.l.a.a_2.thumbnail_size.

I could also rename the field and method accessors to descriptive names. That depends on what the library types actually expose, though, and it would widen the change well beyond a type swap. Since the task is purely about readability with identical output, I stay with the type rename. If these imports do not match the members the code uses, compilation will fail, which is a useful check in itself.

Every numeric value must be carried over unchanged. That covers every curve point, every contrast, brightness and saturation value, and the null positions in the ToneCurveSubFilter arguments. For example, Amazon passes its curve in the fourth slot and Bluemess in the second. Swapping any argument would silently change a look. The order in which filters are added must also stay the same, because the comment says the strip follows that order after "Normal".

The other files move along with this one. FilterAdapter's list field, constructor and FilterSelectListener.onFilterSelected signature switch to ThumbnailItem and Filter. FilterClickListener's field and constructor switch to ThumbnailItem. Here, the effectItems field and the onFilterSelected override change to match. Without that, the override no longer matches the interface. Any other caller of these types elsewhere still needs a look so nothing keeps referring to the old names.

A test should check the strip contents. It should contain "Normal" followed by the twelve presets in their current order, each with the expected name. Applying each preset to a fixed bitmap should give the same pixels as before. onFilterSelected should still start from a fresh copy of originalBitmap. That way, choosing a second filter replaces the first rather than stacking on it.